The import alias `JvmType` for `JvmPrimitiveType` makes signature-building code harder to read and search. `JvmType` suggests any JVM type, but the value passed to `setReturnType` is always a primitive descriptor, such as `BOOLEAN`. The alias also means searching for `JvmPrimitiveType` misses every call site. The lambda class that builds method signatures and the `MethodSignatureBuilder` it calls should refer to the type by its real name everywhere: imports, parameter types, call sites and comments. Behaviour stays the same, and the code should say what it means.

In `ErrorAlertLambda`, several variants end by calling `builder.setReturnType(returnType = JvmType.BOOLEAN)`. These are variant 8, variant 15, variant 21 and the else branch that covers 0 and 22 and up. `JvmType` is only an import alias for `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType`. A comment in variant 8 also says "fixed JvmType", which carries the misleading name into prose. `TypeQualifiers` is aliased in the same file, but it isn't part of this cleanup. I'm leaving it alone.

The alias isn't local to this file. `MethodSignatureBuilder` imports `JvmPrimitiveType as JvmType` too and declares `setReturnType(returnType: JvmType)`, which reads `returnType.desc` and pairs it with null qualifiers. Renaming in only one file would leave the two sides speaking different vocabularies. So I'll drop the alias in both files: the builder's import and parameter type, and the lambda's import, the four `BOOLEAN` call sites and the comment. I could instead rename the alias to something clearer. But the real class name is already unambiguous and short enough, and a second alias would just be another name to learn. I'll also check whether any other file imports the same alias before calling this done.

Nothing semantic moves. The alias and the real name refer to the same class, so `setReturnType` still gets `JvmPrimitiveType.BOOLEAN` and still stores its descriptor with null qualifiers. The named argument `returnType =` still matches the parameter name. No test needs a new assertion. If a test already checks that these variants produce a boolean return descriptor with no qualifiers, it should pass unchanged. If none does, a small check on variant 21 and the else branch would pin that down. The main thing to confirm is that both files compile with no leftover `JvmType` references.